On the products screen, if the products never loaded (backend unreachable and the stored copy unreadable), picking any sort option from the sort menu crashes the app. Choosing a sort in that state should just show an empty list.

In ProductsFrag, each sort handler (the name-based ones and the "categories" and "organization" sorts) sets the adapter's sort type. It then builds an ArrayList of products by looping over `categories` and adding the "store_products" dependencies of each activated category. The existing comment already says `categories` stays null until the first successful fetch. So when the fetch fails, the for-each dereferences null and throws. I'm keeping the fix small: the list of products is empty in that state anyway. Guarding each loop with a null check leaves `products` empty, and the rest of the handler runs unchanged. That seems preferable to initialising `categories` to an empty list, since other code probably relies on null meaning "not fetched yet". The same pattern appears in four handlers, so all four need the guard.

The test should reproduce the failure path. With the backend down, it corrupts the stored "store_products.json" so the request fails, then opens the module and settles. It then opens the sort menu, performs the by_name action, and asserts that the list has zero entries instead of crashing.